The dashboard trade market list has two display bugs. When a row is recycled during a fast scroll, a coin icon download that started for an earlier symbol can finish late and overwrite the icon for the symbol now in that row. Price updates for a symbol also do not reach the full backing list, so after filtering or re-sorting, rows can show stale data again. Icon downloads also leave their network resources open. Rows should always show the right icon and the latest values.

Right now `DownBitmapTask` is created in the bind path with the position, the icon URL and the row's `coinImg`. In `onPostExecute` it sets the bitmap on that `ImageView` no matter what. RecyclerView reuses holders, so the same `ImageView` can be rebound to another symbol while an older task is still running. Whichever task finishes last decides the icon. The simplest fix the code allows is to tag the view with the URL it is meant to show at bind time, and to apply the bitmap only if the tag still equals the task's `url`. I'd rather do that than cancel tasks, because the task has no link to the holder that would let me find and cancel it. Comparing against the URL also copes with a row being rebound to the same symbol.

In the update method, the non-KRW branch walks `lists` and replaces the matching entry by symbol, but `listDatasList` is never touched. That list probably feeds the filtered and sorted views, so anything rebuilt from it brings back old values. I'll also replace matching entries in `listDatasList`, matched by `getSymbol()` the same way. The KRW underscore branch only calls `notifyDataSetChanged()`, and I'm leaving it as it is.

In `doInBackground`, neither the `InputStream` nor the `HttpURLConnection` is ever closed, even when an `IOException` is thrown. Moving both out of the try block and closing them in a finally block fixes that. A failed close is ignored, since the decoded bitmap or null has already been decided. A test should bind two symbols to one holder one after the other, then deliver the first URL's result last and check that the second icon stays. Another test should check that an update is visible in `listDatasList`.